On the head-portrait detail screen, the test only checks that collecting toggles the entity's state. Nothing checks that tapping the preview button opens the full-size avatar preview with the right image. That behaviour should be covered so it cannot break unnoticed.

The existing test `headDetailCollectToggles` builds a row named "萝莉头像" and opens `HeadDetailActivity` for it. It clicks `iv_collect` and then checks through the dao that `isCollect()` is false and `getStatus()` is 1. The screen also has an `iv_preview` view that probably launches `HeadPortraitPreviewActivity`, but no test exercises that path. I still need to confirm the click handler and the extra key in the activity.

I'm extending the same test instead of writing a new one, because it already has the activity and entity set up, and I'm renaming it to `headDetailCollectTogglesAndPreviews`. After the collect checks, I click `iv_preview` and read the next started activity from Robolectric's `shadowOf(activity)`. I then assert two things: the component class name is `HeadPortraitPreviewActivity`, and the "url" string extra equals `entity.getUrl()`. That covers the right target screen and the right image being passed. The file probably needs imports for `Intent` and the preview activity if it doesn't already have them.